The media detail screen's base fragment makes each album, artist and genre subclass supply its list adapter and detail presenter through Java-style getter functions. The context-menu presenter is reached the same way. This reads awkwardly in Kotlin, clutters every call site, and leaves open whether each call returns the same object. Subclasses should instead declare the adapter and presenter as ordinary Kotlin members. The fragment should then use them directly. Behaviour must stay the same: row taps, "more" taps, play, shuffle, the shuffle menu items, list data updates and playlist-change notifications all go where they go today.

Today the base fragment declares two abstract functions, getAdapter() and getPresenter(), and calls them wherever it needs the objects. In onViewCreated it wires the adapter's onClick to the presenter's onItemClick and onMoreClick to getContextPresenter()'s onItemClick. It also installs the adapter on the RecyclerView and routes the play, shuffle and menu shuffle actions to the presenter. observeItemDetails pushes data through getAdapter().setData, and observeCurrentPlayList calls onCurrentPlayListChanged on the presenter. None of this is wrong as such, but the getter style is not idiomatic Kotlin. It also allows a subclass to hand back a fresh adapter on every call. In that case the click handlers would be set on one instance, the list would show another, and setData would update a third.

I am turning both into abstract vals, adapter and presenter, and reading them as properties. I considered keeping the functions and only caching the results in the base class. That would leave two ways to reach the same object and still not read naturally, so a plain abstract property seems cleaner. The same reasoning applies to the context presenter. I now access it as contextPresenter, which means whatever declares it has to expose it as a property too. I still need to check where that is and update it there. The adapter hierarchy is being tightened in the same pass: UpdatableAdapter gains a holder type parameter, so AlbumAdapter now names AlbumHolder. That is related cleanup rather than something this fragment depends on directly.

Every concrete subclass has to swap its function overrides for val overrides. There is one ordering point to watch. The base class touches adapter and presenter only from onViewCreated and the observe callbacks, never during construction, so subclass initialisers will already have run. Subclasses should back these with a stored value or a lazy delegate, not a custom getter that builds a new object each time. Otherwise the single-instance problem described above comes back.

A test should pin down that one adapter instance is used throughout. Tapping a row should reach the detail presenter's onItemClick, and tapping "more" should reach the context presenter. Data delivered through observeItemDetails should show up in the list that was attached. The play button, the shuffle button and both shuffle menu items should each invoke the presenter once, and a playlist change should call onCurrentPlayListChanged.